The test suite has grown overlapping and loosely asserted tests, which makes it slow to read and lets some failures pass unnoticed. The startup test class carries a check of the pet flavour's all-pages category and base image that does not belong with the startup tests. That check should go, and related tests elsewhere should be tightened or merged.

The startup test class has a test, petCategoryIsAllPagesWithBaseImage. It loads CategoryManager, reads the all category, and expects "All p 1" for its name, label and page count. It also expects the first page to span 10001 to 10110, expects Flavor.imageKey() to be "img-p-10002", and expects AppConfig.standardBuild to be true. That is a pile of flavour and build constants sitting among tests about startup behaviour such as token refresh and topic subscription. It is brittle, because any change to the pet catalogue breaks it, and it probably repeats what the category and flavour code's own tests already pin down. I still need to confirm that coverage exists before relying on it. I am deleting the test rather than moving it, in line with the wider cleanup.

Once the test is gone, the Flavor import is unused and goes with it. I need to check that PageGroup, CategoryManager and AppConfig are still used elsewhere in this file before I leave their imports as they are. The rest of the pass matches this one. The puzzle test should require the interstitial to be ready and to be shown, instead of only checking that the two agree. The share-sheet cancel check moves into the main share test, which also asserts that no subject or text extra is sent.